The single-row lookups for a tip, a player and a round leave their query cursor and the database connection open. This happens whether or not a row is found. The methods that walk a result set close the database when they finish, but they never close their cursor. Over a game these lookups run again and again, so the leaks add up and can cause warnings or resource problems. After any of these reads, with or without a match, both the cursor and the database should be closed, the same way the list methods already close the database.

Right now `Get_Tip`, `Get_Player` and `Get_Round` each run `rawQuery`, then either return a new object built from the first row or return null. Both paths return straight out of the method, so neither `c.close()` nor `db.close()` ever runs. There are also three other methods that loop with `do … while (c.moveToNext())`. Each of them calls `db.close()` at the end, but the cursor is never closed. So the cause is simple: the early returns skip all cleanup, and the loops forget the cursor.

For the loop methods I only need to close the cursor once iteration ends. I'll put `c.close()` right after the loop, inside the same enclosing block, so it runs before the existing `db.close()`. Nothing else in those methods needs to change.

For the three single-row lookups I'll wrap the existing body in try/finally and close the cursor and then the database in the finally. One alternative is to read the values into locals, close everything, and then return. That means restructuring each method and repeating the close calls on both branches. With try/finally the object is still built from a live cursor before anything closes, both the found and not-found returns are covered, and cleanup still happens if something throws. For example, `getColumnIndex` might give a bad index and make a getter throw. The return values and the null-when-missing contract stay exactly as they are.

One subtlety is that `getReadableDatabase` on the helper probably hands back a shared instance. Closing it in a lookup therefore closes the handle any other caller is holding. The list methods already work this way by closing at the end, so the lookups now match them. Still, I should check whether any caller fetches the database, calls one of these lookups, and then keeps using its own handle. Call sites that call a lookup in the middle of another query probably need a look.

A test should check all six cases: each lookup once with an existing row and once with an id of -1 that matches nothing. Before each call it should open the database through `getReadableDatabase`, and after the call it should assert that the handle is no longer open. That pins down the cleanup on both the return-object path and the return-null path. The test can get real ids from a game in the tipping state, using the current round id from shared preferences and the first player from `Get_Players_ASC`. The existing round-flow tests should keep passing, since what the lookups return does not change.